Tapping a section in the sections list opens the wrong screens. Tapping grade timetable (item 3) opens the local timetable screen, and tapping diary (items 4 and 5) opens the local diary screen. The same thing happens when a class is tapped in the classes screen. These taps should open the teacher-side timetable and diary screens, so the behaviour matches the rest of the teacher flow.

Right now, the click handler in LocSectionsList checks the menu `id`. For 3 it builds an intent to LocGradeTimeTable. For 4 and 5 it builds an intent to LocDiaryList. Each intent carries the section row as "SectionData" and the id as "itemId", then goes to the tab group through startChildActivity with the slide animations. The fix is to keep all of that and change only the target classes, to TeacherGradeTimeTable and TeacherDiaryList from the teacher package, plus their imports. LocClassesActivity has the same problem: it opens LocDiaryList with "ClassData", so I'm retargeting it to TeacherDiaryList the same way. I'm not copying logic into the Loc* screens. Pointing at the teacher screens keeps one place where this behaviour lives.

The main risk is the extras contract. The teacher screens have to read "SectionData", "ClassData" and "itemId" under exactly those keys, with the same parcelable types. They also have to tell item 4 from item 5 by "itemId", since both go to the same diary screen. I still need to check that, and that both teacher activities are declared in the manifest so startChildActivity can resolve them. A test should tap items 3, 4 and 5, plus a class row. It should assert that the right teacher activity starts, with the expected extras and itemId values.